When reading deprecated column values during a data update in BaseDataUpdate, the JDBC result sets and prepared statements are not reliably released. Any exception while querying, and every prepared select even on success, leaves resources open. Over many fields and tables this can exhaust connections or cursors. All of them should be closed on every path, including failures.

Right now, for each deprecated field, the code opens columnSearchResultSet from dmd.getColumns and closes it only after the column-exists branch finishes normally. Inside that branch it prepares selectStatement, binds the key values, and runs executeQuery. It then closes selectResultSet, but again only on the normal path. selectStatement itself is never closed at all. If setObject, executeQuery, or getObject throws, whatever is still open leaks. Because this runs once per deprecated field, the leak grows with the number of fields and tables processed.

I'll wrap each resource in its own try/finally, nested in the order they are opened: the column metadata result set, the prepared statement, then the select result set. That way an exception at any depth still closes everything opened so far, and the statement finally gets closed on success too. Try-with-resources would be tidier, but nested finally blocks keep the existing structure and indentation changes minimal, and probably suit whatever Java level the project targets. A test should check that statement and result sets are closed both after a successful read and when executeQuery throws.